The news and events list only ever shows one batch of ten rows. Loading a later page replaces what the user was reading instead of adding to it, so infinite scrolling through older news is broken. The list should keep growing as pages load, and clear only on a refresh.

Today the request builder sets the access type, a row count of 10 and the sort field, but it never passes a page number to the request. So every fetch probably returns the same first ten rows. On top of that, setListNews calls mAdapter.clearApplications() before addNews, so even a correct later page would wipe the earlier ones. I need both fixes: send the current page with newsEvent.setPage(page), and stop clearing in setListNews so it only appends.

Clearing belongs in the refresh path in generateNews, and I still need to check that generateNews really resets the page and clears the adapter there. Otherwise a pull-to-refresh would duplicate rows. The same clear-then-add pattern sits in the O3 request fragments, and they get the same treatment. Because setListNews writes the adapter list back to ContentSingleton, that cache now holds the accumulated pages. A test should load two pages and check that both are present, and that a refresh leaves only the first page.